The home-area Robolectric tests for MainActivity's prompts (the daily sign-in reminder and the in-app update) have become brittle. Each test launches the main screen, but nothing closes the activities it opens, so screens can carry over into later tests. The update test also assumes that the first service started after the unknown-sources grant is the download service, and that the first screen started after the download is the package installer. Now that the main screen starts other things too, such as the location SDK's service, those guesses fail. The tests should find the right service and the installer intent among everything else that starts, and each test should begin from a clean state.

Every test in MainPromptsTest gets its screen from StartDriver.launch(StartDriver.MAIN), and the class has no @After step that closes activities. Whatever activities a test launches stay alive when it ends. The sign-in test even launches MAIN twice in one test. The update test also reads exactly one item from each Robolectric queue. It takes the next started service and asserts that its class is DownLoadService. Later it takes StartDriver.waitForStarted(activity) and asserts that the intent's type is the APK MIME type. Both reads assume nothing else has started in between.

Neither assumption holds for the main screen. The location SDK starts its own service, so the first queued service can be that one, and the class-name assertion fails before the download runs. In the same way, the main screen can start other screens while the download finishes. The first started activity is then not the installer, and its type is wrong. So the queue order is not something this test controls, and the test should not depend on it.

For the service, I will use generateSequence over shadowOf(StartDriver.app).nextStartedService and take the first entry whose component class name is DownLoadService. Unrelated services are consumed and skipped. If the download service never starts, the sequence ends when the queue returns null, and first throws. That is the failure I want. For the installer, I will poll with StartDriver.idleUntil and StartDriver.nextStarted(activity), keeping only an intent whose action is Intent.ACTION_VIEW. Then I assert its type and check the written apk bytes against backend.state.home.apk as before. This needs the android.content.Intent import. I could instead stop the location SDK from starting in tests, but that reaches into production wiring. Matching on what the test cares about is narrower and also survives other starters that may appear later.

For the lifetime problem, I am moving the launches to a HomeDriver.launch helper and adding an @After that calls HomeDriver.closeAll(). Activities this area opens are then torn down after each test, and the second launch in the sign-in test starts from the same helper. The other home test classes need the same treatment: DeviceBindTest, MeTilesTest, CartTest and HomeFeedTest. Several of them also wait for "毛发百科" before tapping a tab, so the tap does not race the first render. Some drop their tall-screen @Config qualifiers and scroll explicitly instead. Those classes need their own adjustments, such as the cart's "guess you like" expectation and splitting the feed test. The helper in HomeDriver needs to record what it launched so that closeAll can finish those activities.

The tests should still pin down the behaviour itself. The reminder shows while signedToday is false and disappears after "残忍拒绝". It stays away once signedToday is true. The "软件更新提示 4.0.32" prompt leads through the unknown-sources settings to DownLoadService, and then to an ACTION_VIEW install with the APK type and the backend's bytes on disk. With buildVersion 4.0.31, no prompt starting with "软件更新提示" appears. Only the way the test finds the service and the installer changes, not what it asserts about them.